The image preloader, like several nearby Android view classes, is written in a stiff, roundabout Java style. It uses raw iterators with casts to View, temporary local aliases for fields, and manual instanceof-then-cast sequences. This makes simple logic harder to read and review. I want these spots written in plain idiomatic Java. Behaviour must not change: the thread pool setup, main-thread view invalidation, and trimming of the waiting queue must act exactly as they do now. The goal is to make future maintenance easier.

Right now ImagePreloader builds a ThreadPoolExecutor into a local poolExecutor and then assigns it to executor. invalidateViews walks getRepaintViews() with a raw Iterator and casts each element to View before calling invalidate. The queue trimming copies queue into a local fila. It then loops while the size is above 48, calls pollLast, casts the result to ImageLoadTask through a ternary, and null-checks it before removing the URL from pending. None of these extra steps does anything. They are just indirection.

I'll assign the executor directly and turn the iteration into an enhanced for over View, since the set already holds Views. The trim loop becomes a while on queue.size() > 48 with a pattern-matching instanceof on pollLast(). That needs Java 16 or later for the source level, which I should confirm in the build config. Pattern instanceof is also false for null, so an empty poll still skips safely, just like the old null check. The Iterator import is no longer used and goes away.

The same raw-iterator loop appears in ViewRefresher and gets the same treatment. GradeGridView has redundant casts from getOrNull and Kotlin Intrinsics equality calls. Those should become Objects.equals, with the unused kotlin.Unit import dropped. The other files changing alongside probably need a quick look for similar leftovers. For tests, trimming should still leave at most 48 waiting tasks. Every dropped ImageLoadTask should have its URL removed from pending so it can be queued again, and invalidation should still reach every registered view.